After a user taps 忽略该版 on the update dialog, a later update check still brings that same version's dialog back when the check is a manual one. The ignore choice should hold on every later check for that version, and a newer version should still prompt.

In UpdateAgent, the early return that skips an ignored version only applies when the check is not manual. It applies when mInfo.isIgnorable is set and the versionCode stored under KEY_IGNORE equals mInfo.versionCode. When mIsManual is true, the stored ignore is bypassed and the dialog shows again. The update check on starting the home screen probably runs with isManual set, so 忽略该版 never sticks there. The fix is to drop the !mIsManual guard so the stored ignore always wins. mIsManual then only decides whether to say that no new version exists, and the constructor's javadoc should say so. The comparison is exact equality on versionCode, so a higher version still prompts. Forced releases are presumably not ignorable and stay unaffected.

The test should cover a non-forced release. Tapping the neutral button suppresses the dialog on the next home start. After versionCode rises to 3, the dialog appears again.